When the color magnifier view is created in code rather than inflated from XML, it shows an unclipped, unscaled area, because the circular clip and 2x zoom are never set up. Separately, the magnifier's vertical position can end up negative when the bitmap is short. Both construction paths should behave the same, and the position should stay in bounds.

Right now only the ColorMagnifierView constructor that takes an AttributeSet adds the circle to mPath and applies FACTOR to mMatrix. The Context-only constructor leaves both empty. The draw math depends on both, so a programmatically created view misdraws. I'll repeat the same two setup calls in the Context-only constructor and update the comment, which currently says the setup happens only in one constructor. Moving the setup into an init block would also work. Keeping the setup in each constructor is a small, explicit fix, and both paths use the same magnifierViewRadius.

The vertical clamp has a second problem. If circleY exceeds mBitmap.height - 450, it is set to height - 451. When the bitmap is shorter than about 451 pixels, that value is negative, and the else-if never runs the zero check. Making the lower-bound check a separate if fixes it. For a short bitmap the value now ends at 0. Tests should cover a view built with only a Context (a circular clip and 2x scale), and a bitmap shorter than 451 pixels with a large circleY (the result should be 0).